Two problems with ambient sounds. First, when a locked (hidden) sound is tapped, its preview starts and the item shows as marked alongside an unlock dialog. If the user cancels that dialog, the preview should stop and the item should go back to unmarked. Second, seeding licence lines breaks on a line that is only a bracketed link. The link should still be stored as a link row.

In SoundInsertTask, a licence line that has both brackets is split into a text part and a link part. The text is taken as the substring from the start up to one character before the '['. That assumes a space always sits before the bracket. If the line starts with '[', the end index is -1 and substring throws, so seeding fails. If there is no space before the bracket, the last real character of the text is cut off. The fix is to take the substring up to the '[' itself and let trim() remove any space. A bracket at position zero then gives an empty text part. The code still inserts that empty text row with is_link 0 before the link row. I'm keeping that row rather than adding a special case, so each bracketed line always writes the same pair of rows.

For the licence test I'm adding a middle tag that is only a bracketed link. The expected concatenation becomes the original text and link rows, then an empty text row, then the second link row with is_link 1, then the plain "CC BY 4.0" row.

For the locked-sound preview, the cancel path of the unlock dialog probably never undoes what the tap set up. The new test takes item 11 from the player's soundController, marks it not visible and taps it. It checks that favorite is true and the item is marked. Then it cancels the latest alert dialog, idles the main looper, and expects favorite to be false and the mark cleared. The player-side code that handles the cancel still needs a look, because that part is outside this file.